In the grade list's item click handler, the local variable that holds the GradeListActivity is named "adapter". That is misleading: it is the activity, not a list adapter, and readers can confuse the two when following how the detail screen is launched. Rename it to reflect what it is, with no change in behaviour.

In onItemClick, GradeItemClickListener copies the gradeList field into a local called adapter. It then uses that local to read the tapped ScoreItem from listView and to read isDiscards and arguments. It also uses it as the Context for the Intent to GradeIndividualActivity.Teacher and calls startActivityForResult with request code 10. None of these is adapter behaviour. Each is an Activity member or a field of GradeListActivity, so the name suggests the wrong type. It is most misleading in the Intent constructor, where the first argument must be a Context.

I am renaming the local to activity and updating every use inside the method. I considered dropping the local and using gradeList directly, which would also work. I keep a short local so the method body stays readable and the rename is the only change. The extras order, the keys, the cast and the request code all stay as they are. The rename is local to one method, so no other code needs to change, and a test would only need to confirm that tapping an item still launches the same Intent with the same extras and request code.